The device service interface, and the API, repository and implementation classes around it, declare every asynchronous result as nz.i_2. That type's meaning is unclear from its name. Reading these signatures, nobody can tell that the calls return single-value reactive results. Callers also work with these results through RxJava-style operators such as flatMap, just and onErrorResumeNext. I want the public contracts to state the real reactive type, io.reactivex.Single, so that the code is readable and fits standard RxJava tooling. Behaviour and call shapes must stay the same. Only the declared type changes.

Right now every method on DeviceService returns i_2 of its result, imported from nz.i_2. That covers getDevices, checkDeviceAccess, getDeviceStatus, albeRia, updateDevice, the company lookups and the rest. The Retrofit-facing DeviceService in app.api2 declares the same type, and so do DeviceServiceImpl and UserRepositoryImpl. The implementations already treat i_2 as a single-value stream. They chain flatMap on it, wrap values with i_2.just, and in UserRepositoryImpl they use onErrorResumeNext and i_2.error. That is exactly the Single API, so the unclear name is a label over RxJava's Single.

The fix is to import io.reactivex.Single and use it everywhere i_2 appears. In this interface that touches only the return types, the import and the KDoc line that names the wrapper. Parameter lists stay as they are, including the nullable companyId on the three company lookups and the explicit ServerConfig on getDeviceStatus and getDeviceByCode. The @Suppress("LongParameterList") annotations stay too. I'm choosing a direct rename over a typealias for i_2. A typealias would keep the confusing name alive and leave two spellings for one type. The implementation code already shows that the call sites need no change in shape.

The change has to go across the whole project at once. The Kotlin interface, its implementation and the Retrofit interface must agree, or the overrides won't compile. That means updating the API DeviceService endpoints (getInputsConfigurationOptions, albeRiaFinalize and the others), DeviceServiceImpl, and UserRepositoryImpl together with its TripApi contract. Inside those bodies, i_2.just and i_2.error become Single.just and Single.error. Retrofit needs an RxJava call adapter for the io.reactivex package, and that setup still needs a look. It is probably in ApiClientFactory. Any other files that import nz.i_2 also need sweeping, and the i_2 definition itself should be checked for extra members that callers might rely on.

There are behavioural edge cases worth keeping intact. In getDeviceStatus, a null status must still map to DeviceRegistrationResult.unspecified. In albeRia, the installation status must still pass through whether or not it was success. In getTripStatus, an ApiException with NULL_RESPONSE must still clear the tenant and emit PoolVehicle(null), while any other error propagates. These all rely on the operators behaving as they did, which holds only if i_2 really matched Single's semantics.

Tests should pin down those mappings against Single-returning fakes. One case is getDeviceStatus emitting unspecified for a null status. Another is getTripStatus resuming on NULL_RESPONSE and failing on other errors. A third is the session setters being called before values are emitted in getTripSummary and getTripCount. A compile-level check that every DeviceService override matches the interface is essentially enough for the remaining pass-through methods.